Adding targets to an existing collection has no test covering targets whose type differs from the collection's own. A CLUSTER collection should refuse DATABASE targets: the call must not report success, and the collection must keep only the members it had. This guards against mixed-type collections quietly corrupting what later collection jobs and queries read.

The test class already covers adding collections and targets of a matching type. It drives the server through s_server.call with "addCollection", "addTargetsToCollection" and "queryCollection", and it checks the raw response strings. What it never pins down is the refusal path. If the server accepted a DATABASE target into a CLUSTER collection, no test would notice. It also matters that a refused request leaves no partial state behind. I only have the test file in front of me, so whether the server actually refuses today still needs a look. The test will tell.

I'll add a test that creates COL4 as a CLUSTER collection holding one cluster, VMC6, built with the existing cluster helper. It then tries to add a DATABASE target, DB6, that points at VMC6. I don't know the exact wording of the error, so I'll only assert that the response does not start with "<STATUS>SUCCESS" instead of matching a specific message. I use a new collection name and distinct ids so the test stays independent of the others. After that, a query on COL4 must still contain VMC6 and must not mention DB6, which proves the request changed nothing. The test needs assertFalse, so I add that import.